The receipt screen and the refuel payment screen build their QR codes through a class and method with unclear names, b_2 and d(). We want both screens to use the QR generator library's own encoder, named plainly, so this code is readable and maintainable. The QR codes they produce must not change.

In ReceiptFragment, the QR code is built by an encoder of type b_2 taking the string, null, "TEXT_TYPE" and a size of four fifths of the smaller screen side. The bitmap comes from d(), and exceptions of the unclear type v_2 are caught. RefuelPaymentFragment does the same with size width * 3 / 4. The constructor arguments match QRGEncoder from androidmads.library.qrgenearator, so I swap the import and type in both files. I read the bitmap through the library's getter: the bitmap property in Kotlin and getBitmap() in Java. Keeping the arguments, including the null, keeps the output identical.

The v_2 catch stays as it is for now. I still need to check that it matches the exception QRGEncoder's getter really declares, probably a zxing WriterException. If it doesn't, the catch needs correcting. A test should confirm that both screens still show a non-null bitmap of the expected dimension for a sample string.